The view-binding classes look up child views through a helper called ChildViewFinder, but they import it from packages that do not agree. Some use views, some use viewutils and one uses o6. This one file uses views. Because of this the bindings are hard to build and maintain as a set. Every binding should find its child views through one standard, supported lookup shared across the project.

In bind(), this binding resolves tvDate, tvReply, tvTitle and tvType one at a time. It casts the result of ChildViewFinder.findChildViewById(rootView, id) to AppCompatTextView, and if any lookup returns null it breaks out of the missingId block. The helper comes from a package called views. Sibling bindings import a helper of the same name from viewutils or o6, and it is unclear which of these is the real one. The straightforward fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, which takes the same (rootView, id) arguments. I prefer this to merging the scattered helpers into one local class, because it removes a project-specific dependency altogether.

Only the import and the call sites change here. The casts, the null checks, the order of the ids and the break-to-missingId flow all stay as they are. The related bindings need the same swap, and once nothing references the local ChildViewFinder classes they probably can be deleted. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate the layout, confirm that all four fields bind, and confirm that removing one id still takes the missing-view path rather than failing some other way.